The scheduler and lifecycle handling in ApiServiceFactory.applySchedulers calls RxJava and RxLifecycle through cryptic single-letter methods and an unclear fragment class name. It should use the libraries' real public API so the code compiles and can be read and maintained like the rest of the project.

Right now applySchedulers chains observable.b(Schedulers.b()).a(...) and applies lifecycle binding with result.a(...). It also checks lifecycleOwner against com.trello.rxlifecycle.components.a_2. The intent is still clear. The call subscribes on the io scheduler, and it observes on the Android main thread when mainThread is set, otherwise on io. An Activity owner binds to its lifecycle, and a fragment owner is bound until FragmentEvent.DESTROY_VIEW. I'll map each call to its named equivalent: subscribeOn, Schedulers.io(), observeOn, compose and RxFragment. The branching and the DESTROY_VIEW event stay exactly as they are.

The same renaming is needed across the other helpers that use these odd names. That includes RxSchedulers, the fragment loaders, PlayTimeTrackInfo and CountdownTimer, which move to named classes such as rx.Observable, Schedulers, Subscription and LifecycleProvider, so everything compiles against one API. I'd rather do a direct mapping than redesign how threading is done. For tests, I want to check that with mainThread false the emissions arrive off the main thread. I also want to check that a fragment owner stops emitting once its view is destroyed.